The rename confirm action no longer compiles because the rename dialog and the scan image view now expose the input text and topic through explicit methods instead of properties. Renaming a scan must keep working exactly as before.

Right now the action reads `dialog.inputText` and assigns `view.topic` with property syntax. Blank or whitespace-only input is ignored. Otherwise, if `view.scanData` is non-null, the record is updated through `DbManager.getScanDataDao()`, the topic is set only after `update` returns, and `EventEmptyMsg(4)` is posted. With no scan data, only the topic is set. The dialog and view types are moving to plain get/set functions, probably declared in Kotlin, where property syntax does not resolve. So I have to call `getInputText()` and `setTopic(topic)` directly.

I am not changing any behaviour: the blank check, the ordering after the update call, and the event post all stay. It is worth checking that no other callers still use the old property form on these two types. A test should pin down three cases: whitespace input leaves the topic unchanged, a saved record is updated before the topic is set and the event is posted, and a missing record only sets the topic.